The media upload code checks result and request codes against bare numbers. It uses 203 for the crop step, 603 and 604 for camera and gallery, and 1 and 2 for source types. The numbers already have meaning through the cropper library and the service's own constants, but a reader can't tell what 203 means, and a change to the library or our constants could silently break the match. Replace the magic numbers with the named values they stand for, with no change in behaviour.

In MediaUploadService, the branches that handle what comes back from the media access screen treat the result as a picked or cropped image when resultCode is 203, REQUEST_CODE_CAMERA or REQUEST_CODE_SELECT. The two constants are named, but 203 is a bare literal. It is the crop activity's request code from the cropper library, which the activity already imports as CropImage. The same check appears in two places: the local image access path and the one-key game image upload path. I'll switch both to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the import. The number stays the same as long as that library constant equals 203, which I should confirm. The path handling after the check does not change: a missing KEY_FILE_PATH still counts as a user cancel.

MediaAccessActivity has the matching change. Its when branches on 603, 604 and 203 should use REQUEST_CODE_CAMERA, REQUEST_CODE_SELECT and the crop constant. The source_type switch, whose default is 1, should use MEDIA_TYPE_CAMERA and MEDIA_TYPE_PHOTO_ALBUM imported from the service's companion. I'm choosing the existing constants over new local ones so the activity and the service can't drift apart. A test should check that each path reaches the success branch with the same codes as before: camera, gallery and crop in both service paths, and the default source type opening the gallery.